The guest route table in `GuestHTTPSigCustomizer` takes each route's HTTP method from `network.ContentTypes`. That is a content-type type, not a method type, so the list's intent is unclear. Its method strings also depend on that type keeping matching spellings. The table should state the methods with Ktor's own HTTP method definitions, so they read and compare the same way as the methods the client sends. Every route entry, method and path must stay as it is today. The goal is a clear, dependable method source and no change in behaviour.

Today the companion route list in `GuestHTTPSigCustomizer` builds each `GuestRoute` from a method string and a path pattern. The method string comes from `ContentTypes.GET.value`, `ContentTypes.POST.value`, `ContentTypes.PUT.value`, `ContentTypes.PATCH.value` and `ContentTypes.DELETE.value`, imported from `network.ContentTypes`. The paths cover user, project, conversation, media, audit, message, cancel and local-retouch endpoints, some with placeholders such as `:id` and `:task_id`.

The problem is the source of those strings. A type named for content types supplying HTTP verbs is confusing for anyone reading the table. It also ties correctness to whatever `.value` holds in that type. I have not checked the exact text it produces, and whether it matches the uppercase method names a Ktor request carries still needs a look. This plugin is built with `createClientPlugin`, so the method it compares against almost certainly comes from Ktor's request builder, whose methods are `HttpMethod` instances. Using `HttpMethod.Get.value`, `HttpMethod.Post.value` and the others gives the same representation the request side uses, and removes the dependency on `network.ContentTypes` from this file.

I could drop the `.value` and store `HttpMethod` objects in `GuestRoute`. That would change the field's type and every place that reads it, and I am not changing `GuestRoute` here. Keeping `.value` leaves the route data as plain strings, so the matching logic stays untouched and the change is only about where the strings come from. Other code in the project already imports `io.ktor.http.HttpMethod`, so this adds no new dependency.

The route set itself must not move. I am keeping the same order and the same paths with their placeholder spelling, including the pairs that share a path but differ by method. For example, `/api/v2/projects/:id` has PUT, GET, PATCH and DELETE entries, and `/api/v2/projects` has GET and DELETE. Each entry maps one-to-one from the old name to the matching `HttpMethod` constant: GET to `Get`, POST to `Post`, PUT to `Put`, PATCH to `Patch` and DELETE to `Delete`. A slip here, such as a PATCH becoming a PUT, would quietly change which requests the customizer treats as guest routes. That is the main risk, so I will check each entry against its old verb.

Once this file no longer imports `network.ContentTypes`, I should see whether anything else still uses it for methods. If other files use it the same way, they probably need the same change. Removing or reworking that type, though, is outside this file. I also need to confirm that whatever compares against these strings uses the same case. If it compares against a request's `HttpMethod.value`, the strings will now match by construction.

A test should build the customizer's route list and assert the exact method and path pairs. At minimum it should check that the route count and every (method, path) tuple match the previous set, and that each method string equals the corresponding `HttpMethod.*.value`. A second test should drive a request through the plugin for a listed route and for an unlisted route, for example a method that does not appear for a path. That pins down that matching still tells them apart by both method and path.